The TorriLor pay-flow handlers no longer agree with the shared handler contract and the UI state model. The handler interface now takes a dismiss callback that returns a UI state and an action callback that takes screen UI events, and the handler result names its fields differently. The EV waiting-for-charger handler still uses the old callback types and field names, so it does not compile against the contract. It needs to match the contract again, and its behaviour must stay the same: it shows the EV waiting-charger screen, stores the event's order as created, and resets isScaRequired.

At the moment EvWaitingChargerHandler overrides handle with onDismiss typed as () -> Unit and onAction as (TorriLorAction) -> Unit. It builds TorriLorHandlerResult with payFlowScreenState and payFlowState. It reads the ShowPlugInScreen top-up event from events. It passes TorriLorUIStateEntity.EvWaitingCharger as the screen state and a copy of getState() with topUpOrder set to TopUpOrder.OrderCreated(screen.order) and isScaRequired set to false. The handlers around it, such as EvChargingHandler, BankingAppErrorHandler and WaitingOrderCreationHandler, are moving to onDismiss: () -> TorriLorUIStateEntity, onAction: (TorriLorScreensUIEvent) -> Unit, and result fields newTorriLorState and newPayFlowScreenState. This handler has to move with them, or the override no longer matches TorriLorHandlers.

I only adjust the signature and the argument names, and I leave the logic alone. The screen state goes into newTorriLorState and the copied PayFlowState goes into newPayFlowScreenState. The naming is a little odd, because the "screen state" name now holds the flow state. I still follow the sibling handlers' mapping rather than guess. I swap the TorriLorAction import for TorriLorScreensUIEvent and add a trailing comma after events, as the others do. onDismiss and onAction stay unused here, so their new types change nothing in how it behaves.

Other handlers in the package probably need the same edit, and I still need to check that TorriLorHandlerResult really declares those two parameter names. A test should send a ShowPlugInScreen event and check three things: newTorriLorState is EvWaitingCharger, topUpOrder is OrderCreated with that order, and isScaRequired is false. The remaining PayFlowState fields should be kept as they were.